The game should share through the system share sheet by default, but today AdsConstant.ShareMode defaults to 0, so sharing does nothing unless code sets it first. Make system sharing the default so the share action works as intended without extra setup.

AdsConstant.ShareMode starts at 0. In mode 0, GameShareHelper.shareByMode sends no share intent and tells Unity nothing. That is why the tests, and the UnityGameStart play run, have to set ShareMode to 2 themselves before sharing does anything. I want 2 as the real default in AdsConstant. The BuildConfig ShareMode value moves to 1, so ConstantProvider's two sources differ and its test can still tell them apart. That test now expects 2 from the AdsConstant path and 1 once commonVersion is 2.

With 2 as the default, this test class's tearDown should reset ShareMode to 2, not 0. Otherwise a test that changes it would leak a stale value into the next one. The system-mode test no longer needs to set the mode, so it now shows the default really is system sharing. The old defaultModeSharesNothing test is wrong under the new default. I am renaming it modeZeroSharesNothing and having it set ShareMode to 0 explicitly. It should still pin down that no intent is sent and Unity receives nothing.